When a check-fingerprint request body has a field that fails to parse, the error is only logged. The request then goes on with incomplete data and the caller gets no error. Malformed fields should be rejected the same way as a malformed body, with the "param error." response (code 907135000).

Right now `parseEntity` wraps `parseJson(new JSONObject(bodyStr))` in a catch for `JSONException`. That catch logs the problem and calls `this.call` with the param-error response built by `ParseJson.buildRespJsonStr`. But `parseJson` has its own try/catch around the field extraction. There, a `JSONException` is logged as "parseEntity exception" and then swallowed. So the outer handler only fires when the body itself is not valid JSON. A missing or mistyped field inside a valid object returns normally and leaves the entity half-populated.

I plan to rethrow from the inner catch as an unchecked `IllegalArgumentException` that wraps the original, and to widen the outer catch to `JSONException | IllegalArgumentException`. Declaring `throws JSONException` on `parseJson` and dropping its catch is the other route. I'm avoiding it because the unchecked wrapper keeps the method signature unchanged, and other callers of `parseJson` probably still need a look either way. Widening the catch also sends any `IllegalArgumentException` thrown elsewhere in parsing to the param-error path. That seems acceptable.

Tests should cover three cases. A valid JSON body missing a required field should produce exactly one param-error response. A non-JSON body should still produce it. A fully valid body should not trigger it.